The splash screen and several view models block the main thread while they read stored preferences such as the login flag and the saved profile. On a slow storage read this can freeze the UI or risk an ANR. These reads should happen without blocking the main thread. The splash routing and the profile-update requests should still behave as they do now.

In SplashVM, getNewToken wraps isLoggedIn().first() in runBlocking so the branch is picked before init returns. That stalls the main thread for as long as the DataStore read takes. editProfile already runs inside viewModelScope.launch but still wraps getProfile().first() in runBlocking. That blocks the thread the coroutine runs on, probably Main, and gains nothing. The synchronous read was never really needed: navigation is already deferred behind a delay, and both moveToHomeScreen and moveToLoginScreen get driven from coroutines anyway. So I'll move the whole login check into viewModelScope.launch and call first() directly. Inside an existing launch, a plain suspending call is enough.

One edge case is timing. The branch now runs a little after init instead of before it returns. That seems harmless, since nothing visible waits on it, and updateDeviceToken stays fire-and-forget. The inner launch around moveToLoginScreen becomes redundant, but I'll leave it. The same runBlocking-inside-launch pattern exists in OTPVM, EditProfileVM and PlanVM, so I'll fix those too and drop the unused imports. Other call sites probably still need a look. A test with a fake repository and a test dispatcher should check that a true flag leads to home plus a token update, a false flag leads to login, and init returns without waiting on the read.